The camera settings page cannot read or change the motion (PIR) sensitivity, cannot restore the camera to factory settings, and cannot rename it: the settings model has nothing behind these entries. They should work, the way the other settings do. After a reset the page should close as it does when a device is removed. After a rename the new name should appear in the list right away.

The settings model already reaches the device through mqttManager and reports results to the page through mHandler and resultError. The PIR level, reset and rename operations in its interface are still not carried out. I will read the PIR level from mqttManager.U() and turn it into an int, returning 0 when the manager or the value is missing. Setting the level goes through mqttManager.a(PirParam). Reset and rename use the device handle from mqttManager.aM(). Going through that handle, not some other path, keeps these calls in line with the rest of the class. If the manager or the handle is null, each call does nothing. I still need to check whether U() can return something non-numeric, because Integer.parseInt would throw on it.

A factory reset leaves the device off the account just as removal does. So I set isDeviceRemoving and post 1200 on success, which reuses the existing flow that closes the screens. Failures go to resultError with 1201. I also need to check whether isDeviceRemoving should be cleared when the reset fails. On a successful rename I update the title of the RenameDeviceItem in cameraFuncs so the list shows the new name, then post 1202 and 1203. A test should check these cases: a null manager gives 0, reset success posts 1200, rename updates the item's title and posts both messages, and errors from either call reach 1201.